The CountDownBar view ignores the colors set for its bottom, middle and top backgrounds in XML. Those settings do not come through as the intended colors, so the bar does not draw in the layout's colors. Each bg_* attribute should be applied as a real color, with the built-in default colors used when an attribute is missing. The styled attributes read in the view's init should also be released afterwards.

In init, mBgBottomColor, mBgMiddleColor and mBgTopColor are read with getResourceId. That returns a resource ID, or the default passed in, not a color value. When a layout sets bg_bottom="@color/..." the field gets the ID integer, and initPaint probably feeds it to a Paint as if it were ARGB, which yields a wrong color. A literal hex value has no resource ID, so the default is returned and the setting is silently dropped. getColor resolves both a color reference and a literal to the actual color int and still falls back to the COLOR_*_BACKGROUND constants. That matches how those defaults are evidently meant to be used. Resolving the ID myself with ContextCompat.getColor would not handle hex literals.

The TypedArray is never recycled either. I'll call array.recycle() after the last read, which is the rounding_radius one, and still inside the attrs != null block. The radius behaviour stays as its comment describes, with the default applied as raw pixels. A test should inflate the view with a @color reference and with a hex literal and check that the resolved colors match. It should also check that omitting the attributes gives the defaults.